Across the UI package, views are added with layout params built from bare integer literals such as -1 and -2, and sometimes a width or height is set to -1 or -2 directly. RouteGameView does this for its status line, route board, hint, replay button and the inner board grid. Readers have to remember that -1 means match parent and -2 means wrap content, and a wrong number is easy to miss in review. Every such spot should use the named Android sizing constants instead. Layout behaviour must not change at all.

RouteGameView builds its stage in code. It adds the status TextView, the BoardFrame routeBoard, the gesture hint and the replay button, each with new LayoutParams(-1, -2). Further down it adds the cell board to routeBoard through android.widget.FrameLayout.LayoutParams(-1, -2, Gravity.CENTER_HORIZONTAL). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but its meaning sits in magic numbers. The same habit shows up in PatternWorkshopView, PlanningStageView, BookPanel, GcViewUtils, BlockObservationView and HelpPanel, so I want one consistent cleanup across the package.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams to each file. I won't qualify every use, because these classes already pass plain LayoutParams, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams. Writing the full class name every time would be noisy. The constants are inherited fields, so one static import covers the LinearLayout, FrameLayout and GridLayout params alike. That is why the FrameLayout constructor with a gravity argument in RouteGameView can take them too.

This is only a readability change. Each literal maps exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same argument positions. I have to be careful not to swap width and height, and not to touch values that aren't sizing literals. The refreshView(-1) call at the end of the RouteGameView constructor is an index or state argument, not a dimension, so it stays as it is. The same goes for the width of 0 and the weight values in BlockObservationView's stacked logic. Where params.width or params.height is assigned directly, as in BlockObservationView and PatternWorkshopView's addCell, the constant replaces the literal the same way. I should also check that no file already declares a local MATCH_PARENT or WRAP_CONTENT that would clash with the import.

Since the compiled values are identical, behaviour cannot change, and no new test is really needed. Existing layout and instrumentation tests should pass unchanged. If I want to pin anything down, a quick check on a built RouteGameView would do it: the status, routeBoard, hint and replay button params should report MATCH_PARENT for width and WRAP_CONTENT for height.